The default image load plugin refers to the image library's types through short, unclear names such as h.j.i.e.v_2, a_2, h_2 and h.j.i.f.e_2. Anyone reading or extending the plugin has to guess what a scale type, a drawee hierarchy, a rounding params object or an image info really is, and public signatures like loadRequest and createRequestConfig are unreadable to callers and subclasses. These types should be referred to by their readable library names across the plugin and the code that shares signatures with it. Every loading, placeholder, scaling and rounding behaviour must stay exactly as it is.

Today this plugin talks to the image library through names that say nothing. Placeholders and failure drawables go in through getHierarchy().b(drawable, v_2.b_2.i). The hierarchy itself is an a_2, and corner radius, border colour and border width all fetch an h.j.i.f.e_2 from e() or make a new one. loadRequest takes an h.j.m.t.d_2 request and an f<h_2> listener. createRequestConfig returns an h.j.m.t.e_2. notifyImageLoaded receives an h_2 and only forwards success when the ref is an h.j.m.l.d_2 whose l() yields a bitmap. The behaviour is fine. The problem is that nobody can tell which library concept each name stands for.

The fix is to spell every type by its readable name. v_2.b_2 becomes ScalingUtils.ScaleType, a_2 becomes GenericDraweeHierarchy, h.j.i.f.e_2 becomes RoundingParams, and h_2 becomes ImageInfo. The listener f becomes BaseControllerListener, the request becomes ImageRequest, and the request config becomes Postprocessor. The bitmap check in notifyImageLoaded becomes CloseableStaticBitmap. I leave the member calls alone: b, a, d, e, l and c, plus constants like ScaleType.i, d, e and a. Renaming types must not change which methods or constants get used. Going further would turn a naming cleanup into a behaviour change I can't easily verify. The Javadoc that names these types gets the same treatment, so comments and code agree.

For the more common types I import them: BaseControllerListener, ScalingUtils, GenericDraweeHierarchy and ImageInfo. The rarer ones, like RoundingParams, ImageRequest, Postprocessor and CloseableStaticBitmap, I write fully qualified where they appear. Java has no import aliasing, but importing them is also a choice. Fully qualified names also avoid a clash with other classes of the same short name that may already be imported in this file or its neighbours. Either form compiles to the same thing.

This can't stop at one file, because the signatures are shared. Subclasses that override createRequestConfig must change their return type. Callers of loadRequest must pass the new listener type. The RequestListener constructor is handed that listener, so it probably needs the same update; I still need to check it. The neighbouring image binder, the loader that applies rounding to KwaiImageView, and the thumbnail view holder use the same scale type, controller builder, listener and postprocessor types. They should move to the same names in the same step so nothing mixes the two spellings. I'll search the project for the remaining short names.

The one spot where a wrong mapping would fail quietly is notifyImageLoaded. If CloseableStaticBitmap were not the same class the old check tested for, the instanceof would always be false and load-success callbacks would silently stop. The same goes for setScaleType. Origin, contain, cover and stretch must still pick d, e, i and a respectively, and unknown strings must still only be logged with an IllegalArgumentException. The placeholder and failure paths must still use ScaleType.i. The fallback that reads d() from the hierarchy and reuses it when non-null must keep that check.

Compiling the whole project is the first check, since any missed reference breaks the build. Beyond that, a test should cover setScaleType for each of the four strings, including that an unknown string leaves the scale unchanged. It should cover notifyImageLoaded with a static-bitmap image info that returns a bitmap: the config's listener gets a BitmapDrawable. A null bitmap and any other ImageInfo type must produce no callback. Finally, the rounding setters should reuse an existing RoundingParams and create one only when e() returns null.